Users whose passwords contain characters such as "&", "+", "=", "%" or spaces cannot log in. The password is sent as-is in the login form body, so the server reads a different value. The password should reach the server exactly as typed. Separately, the version-check step in the download thread only notifies the UI when it finds update details, so the login flow can stall. The UI should always hear back once the check finishes.

In ThreadLogin, once the first request returns "OK", I build the form body for the verify request by joining "language=0", "&sUserId=" and "&sUserPassword=" with the raw password from appData. That body is posted as form data. A "&" in the password starts a new parameter, a "+" is read as a space, and a "%" starts an escape, so the server checks the wrong string. I will URL-encode the password value as UTF-8 through a small static helper. The UnsupportedEncodingException that the API declares cannot happen for UTF-8, so falling back to the raw string is enough. I keep the encoding at the point where the body is built rather than inside sendPost, because sendPost takes a finished body and encoding the whole thing would also escape the separators.

In ThreadDownload, handler.sendEmptyMessage(VERSION_CHECK) sits inside the innermost branch, the one that parses iVersion and sets the apk URL. When that branch is skipped, nothing is posted and the activity probably waits forever. I will move the call up one level so it fires whether or not version details were parsed. The VERSION_CHECK handler still needs a look to confirm it copes with an unset version or URL.

Each thread will also take its own appData reference from getApplication() in a field initializer. A test should post a password such as "a&b+c=d%e f" and confirm the server receives it unchanged. It should also check that VERSION_CHECK is sent when the response yields no version.